The tab-host base activity has a second addFragment overload that takes a Fragment args Bundle. Nothing uses it; every tab is added without arguments. I want that unused overload gone so the API shows what the tabs really need and is simpler to follow.

Right now, in BaseTabhostFragmentActivity, the four-argument addFragment(cls, title, iconRes, reserved) only forwards to a five-argument overload with args set to null. That overload then calls tabManager.add(this, getTabViewLayouid(), cls, title, iconRes, args). The Bundle version is documented as the way to pass Fragment parameters, but I plan to confirm across the project that no subclass calls it. If something does, it needs a different approach. Assuming nothing does, I'll make the four-argument method call tabManager.add with null directly and delete the overload. Behaviour stays the same because the Bundle passed through was already always null.

I'm keeping the tabManager.add signature, and its args parameter, exactly as it is. The reserved parameter stays in place too, since callers still pass 0 and its comment says so. The home screen tests should still show the same tabs in the same order, each with its title and icon, and every tab fragment created with no arguments.